In the clue jobs test, the check on the adviser's first-follow-up-timeout notice is too loose. It passes if any notice merely contains the student's name. The test should pin down the whole notice text, including name and mobile, so wording or format regressions get caught.

Right now the test for a clue where nobody of the list works at the branch asserts that the clue goes to the ocean pool with the CLAIM ocean type. It then checks that some entry in notices(adviser1) contains unfollowed.getName(). That substring match would still pass if the message lost the mobile number, changed its wording, or if some unrelated notice happened to mention the same student. It is a weak guard on what advisers actually see.

I want to assert the exact message instead. It says that the first follow-up timed out and the clue is being passed to another CC, followed by the name and mobile in braces. I'll use contains on the list so it must match one whole element exactly, not a substring. Both values come from the unfollowed student so the test doesn't hardcode data. The brace-and-spacing format has to match the production template character for character, which I still need to confirm against the code that builds the notice. No other test or code needs changing.